The navigation drawer fragment registers a listener on the activity's DrawerLayout. If the fragment is removed and the drawer then finishes opening, that listener still fires. It can reach into a fragment that no longer has an activity, probably to refresh the notification badge, and crash or touch stale state. A late drawer-opened callback should do nothing once its fragment is gone. Add a regression test that reproduces this ordering.

The drawer fragment adds a DrawerListener to the activity's DrawerLayout. The layout keeps its listeners in mListeners, so removing the fragment does not detach that listener. When onDrawerOpened later arrives, the handler probably goes through getActivity() or the fragment's views to update or clear the badge, and gets null. That is likely a NullPointerException, or a badge write made for a dead screen. I plan to guard the handler so it returns early when the fragment is no longer attached. Removing the listener in onDetach or onDestroyView would also work, but the handler still needs a look to see whether other paths reach it. The guard covers every path whatever the teardown order.

The test goes in BadgeTest, since the drawer callback is what touches the badge. It launches signed in and gets the drawer_layout and the navigation_drawer view and fragment. It reads the mListeners list through ReflectionHelpers, then removes the fragment with commitNow. It then calls onDrawerOpened directly on the first entry of that list. Finishing without an exception is the main check. Asserting that fragment.getActivity() is null confirms the callback really ran against a detached fragment. The test relies on the drawer fragment's listener being the first one registered. If other listeners are ever added earlier, that index will need revisiting.